AuthorDetailActivity builds its AuthorProfileViewModel lazily, but it supplies the view-model-store and factory lambdas through `authors.PlayType`, a class whose name says nothing about that job. The activity should use the same shared activity-lambda helper as the other activities, so the wiring stays consistent and readable.

Today the activity's constructor passes three lambdas to ViewModelLazy: `new PlayType(this, 1)`, `new PlayType(this, 0)` and `new ActivityExtrasLambda(this, 0)`. The comment says the view model is only created on the first getValue(), which onCreate reaches after the author id check. PlayType is being used as a generic indexed activity lambda, but its name suggests a playback enum. Other activities now import `common.ActivityLambda` for exactly this role; they used to import `activities.ActivityLambda`. So this file is the odd one out.

I swap the import and both constructions to `common.ActivityLambda`, keeping the same indices 1 and 0 in the same argument positions. ActivityExtrasLambda stays as it is. The lazy creation order must not change. I still need to confirm that ActivityLambda's branches for 1 and 0 return what PlayType returned for each index. I also need to check whether anything else still uses PlayType as a lambda. A test should show that AuthorProfileViewModel resolves from the activity's store and is not created before the author id check.